The catch-all handlers that report failures to the tracing aspect use a different name for the caught Throwable in each class. In this evaluator class it is `ajc_local_throwable`. Elsewhere it is `aj` or `te`. The mix makes these near-identical blocks harder to read, search and compare. Please give the caught variable one clear, consistent name everywhere. Tracing and rethrow behaviour must stay exactly as it is.

In this evaluator class there are two catch-all handlers, both named `ajc_local_throwable`. One wraps the void method that uses `ajc$tjp_1` and takes `evaluator` and `expr`. The other wraps the method that returns `retval` and uses `ajc$tjp_0` with `entry`. Each handler does the same three things. When `BaseTracingAspect.ajc$if$2baad72c()` holds, it lazily builds the join point with `Factory.makeJP` and passes the throwable to the aspect's afterThrowing advice. It then rethrows the throwable unchanged. The only problem is the name. It is hard to read, and it differs from `aj` and `te` in the sibling classes. So this is a pure rename to `throwable`, done in the catch parameter, the advice argument and the `throw` statement.

I am not pulling the handler into a shared helper, even though the pattern repeats. That would change the shape of the control flow, and whether the rethrow compiles could depend on the precise-rethrow rules, which probably matter here. I will check that nothing in either method scope already declares a local named `throwable`, so the rename doesn't shadow or clash. The same rename has to go through the factory, options and replica helper classes, and probably others, so every handler matches. A test only needs to pin down that an exception thrown from these methods still reaches afterThrowing and comes out as the same instance, with the same type.